When playing back a recorded audio reply fails (setting the source, preparing or starting throws), the error is only printed and the broken player stays assigned to the activity. Later play/pause taps then act on a dead player. A failed attempt should leave no player behind, so the next tap can start fresh.

Right now, when there is no current player, the click listener in AudioPlayClickListener resets sendReplyActivity.playbackProgress and creates a new MediaPlayer. It stores that player in sendReplyActivity.mediaPlayer before it tries to set the data source from sendReplyActivity.audioFile, prepare and start. If any of those steps throws, the catch block only calls printStackTrace. The half-initialised player stays referenced and is never released. The next click probably takes the else branch, which checks currentPlayer for non-null and acts on it as if it were playing, so the user is stuck.

In the catch block I release newPlayer, set sendReplyActivity.mediaPlayer to null and return early. Then the next tap goes back through the creation path. I considered assigning the field only after start succeeds. I prefer releasing explicitly, because the native resources need freeing either way. I also update the comment so it matches the new behaviour. A test should make the data source or prepare fail. It should then check that mediaPlayer is null, that release was called, and that the next click tries a fresh player.